The model classes and adapters rely on a helper class called `s_2`, with one-letter methods such as `r`, `q` and `b`, for parameter null checks and equality. Nobody can tell from a call like `s_2.r("value", value)` what it does or which argument is which. I want these call sites to use the standard, self-describing Kotlin runtime checks, so that reading `BloodSugarModel` and its neighbours needs no lookup. Null rejection, equality and the names reported in errors must not change.

Right now `BloodSugarModel` null-checks `value`, `unit`, `date` and `notes` in its constructor, and `parcel` in `writeToParcel`, through `s_2.r(name, object)`. Its `equals` compares the same four fields with `s_2.b`, and the int fields `bloodSugarId` and `state` are compared directly. The argument order puts the name first, which is the reverse of the Kotlin `Intrinsics` API. The single-letter names hide that these are the usual parameter checks and a null-safe equality.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(object, name)` and `areEqual(a, b)`, swapping the argument order as I go. Each reported name must stay as it is, including "out" for the parcel. I'm not wrapping `s_2` in a clearer local helper. The same cleanup is running through `NoteModel`, `TypeModel`, `HistoryAdapter`, `DispatchLambda` and `ForwardingFunction`, so one shared vocabulary beats a new helper per class. In the adapter, `s_2.q` maps to `checkNotNullExpressionValue`. In `ForwardingFunction`, `s_2.v` maps to `ResultKt.createFailure`, since its result is checked against `kotlin.Result.Failure`.

I still need to confirm that `s_2.b` is a null-safe equals, as `areEqual` is, and that `s_2.r` throws for null, as `checkNotNullParameter` does. The names suggest both, but I'll check the bodies before swapping. Once the last use is gone, the `pa.s_2` import goes from each touched file that imports it. Other callers may remain, so I'll search the project before thinking about removing `s_2`.

A test should pin down four things:
- Building a `BloodSugarModel` with a null `value`, `unit`, `date` or `notes` still fails, and names the right parameter.
- Two models with equal fields are `equals`, and a difference in any single field breaks equality.
- `writeToParcel` with a null parcel still rejects it, naming "out".
- A write and read round trip through the parcel keeps every field.